Several toast calls in ServiceMessageHandler pass a bare integer 1 as the duration. A reader has to remember that 1 means the long duration. We want each call to name the Android duration constant, so the code reads clearly and matches the cleanup going on elsewhere in the project. The toasts must keep showing for the same length of time as they do today.

In handleMessage, four branches of the switch build a toast from a context and some text: the two toastText cases, showTargetToast text, and showConflictToast conflictText. Each calls Toast.makeText(context, …, 1).show(). The 1 is the value of Toast.LENGTH_LONG, so the fix is to write Toast.LENGTH_LONG in each place. Behaviour stays the same: same duration, same emptiness and null checks before each call, and the same break and log fall-through paths. I considered pulling the four calls into one helper, but each branch has its own guard and log message. Keeping the change to the literal makes it easy to review and leaves the control flow alone.

Other files are getting the same treatment. Window flags, wake-lock levels, notification visibility and layout params are moving from raw numbers to named constants. I'll check the rest of this handler for other bare literals in calls to framework methods, but I won't touch the switch case numbers, since those are the app's own message codes. There is no logic to test here. A build, plus a quick check that a conflict toast still shows for the long duration, is enough.